The model classes that turn server JSON into database rows call several differently named helpers for the same jobs. Some write ContentValues through `AppUtils.put` and others through `AppUtils.putContentValue`. Server timestamps go through `DateFormatter.parseServerDate`, and integer fields use `AppUtils.getInt`. Every new model copies whichever name it happens to see first, and a change to null or date handling has to be made in more than one place. Move the models onto one consistent set of helpers. The stored columns, the values and the parsed dates must not change.

`WorkSpec.toContentValues`, and its counterparts in `WorkSpecFieldLabel`, `CustomEntityActivitySpec` and `CustomerSort`, write every column through `AppUtils.put`, except the null-guarded `_id` in `CustomEntityActivitySpec`. `WorkActionVisibilityConfigurations` does the same work through `AppUtils.putContentValue`. On the parsing side, `WorkSpec` and `WorkSpecFieldLabel` read timestamps with `DateFormatter.parseServerDate`, and `WorkSpecFieldLabel` reads `displayOrder` and `itemType` with `AppUtils.getInt`. These are probably overloads or thin wrappers doing the same thing under different names. That split is the real problem: nothing in the models is broken, but the next person cannot tell which helper is the canonical one.

I'm standardising on `AppUtils.putValue`, `AppUtils.getInteger` and `DateFormatter.parseDate`, and moving every call site in one pass. The alternative is to keep `put` and turn `putContentValue` into an alias. That would leave two names in circulation, and the drift would come back. For the same reason I'm not touching the explicit `contentValues.put("_id", ...)` guarded by a null check in `CustomEntityActivitySpec` and `WorkActionVisibilityConfigurations`. Those are direct ContentValues calls with their own intent and stay as they are.

Before swapping anything, I need to confirm that `putValue` handles every field type used here the same way the old helpers did. That covers Long ids, Strings, Boolean flags, Integer wrappers and Date values such as `serverModificationTime`, `createdTime` and `modifiedTime`. The key question is what happens on null. If `put` skipped null values and `putValue` writes an explicit null, an update built from these values would start clearing columns. The `showOnlyActionable != null` guard in `WorkSpec` stays in place, so that column is still left alone when there is no value. The other fields depend entirely on how `putValue` treats null, and I still need to check that. Dates also need to be stored in the same form, whether epoch millis or a formatted string, because queries compare against `server_modification_time`.

For parsing, `parseDate` has to accept exactly the string format the server sends for `modifiedTime` and `createdTime`. If it expects a different pattern or time zone, dates would silently shift or fail to parse. The `isNull` guards stay unchanged, so a missing key or JSON null still leaves the existing value untouched. `getInteger` is assigned to `displayOrder` and `itemType`, which are primitive ints. If it returns a boxed Integer that can be null for a missing key, the unboxing would throw where `getInt` probably returned 0. I need to check that before relying on it. The existing comment says these two fields are always written, as 0 when never set, so that behaviour has to hold.

Other models elsewhere in the project probably still call the old names. I'll search for every remaining use of `put`, `putContentValue`, `parseServerDate` and `getInt`, move them over, and then decide whether the old helpers can be deleted or should be marked deprecated for now.

Tests should pin down the observable contract rather than the helper names. For `WorkSpec`, the produced ContentValues should have the same key set and values as before. `show_only_actionable` should be absent when `showOnlyActionable` is null and present when it is set. `server_modification_time` should keep its stored representation, and a JSON object with `modifiedTime` missing or null should leave the prior time intact. For `WorkSpecFieldLabel`, missing `displayOrder` and `itemType` should still produce 0 without an exception, and a sample server timestamp should parse to the same instant as before.